When a supplier picks a new logistics service on an order, the saved global departure place is the departure port's display name, not its ID. The destination is already stored by ID. The order should record the departure port ID so that the route and its details resolve correctly afterward.

In SupplierOrderDetailActivity, when a LogisticsServicesBean comes back from the service picker, the code copies the route onto the order's OrderLogisticsBean. Destination place gets getDestinationPortId(), destination name gets getDestinationPort(), and route gets getGlobalRouteId(). Departure place, though, gets getStartPort(), which is the human-readable port name. The stored departure place is therefore a name where an ID is expected, and it does not match how the destination is stored. The fix is to read getDeparturePortId() instead. There is no separate departure-name field being set here, so only the ID changes. The delivery activity, SupplierUncompletedOrderDeliveryActivity, builds departureCurrent the same way from getStartPort(), so it needs the same correction.

The existing comment says the route fields are written before the transport type is checked. I leave that ordering alone.

The test should give the service distinct startPort and departurePortId values. It should then assert that after confirming, the stored logistics show globalTransportType, globalRouteId, globalDeparturePlace and globalDestinationPlace as the expected IDs, for example "1", "1", "1", "2". It should also check that the uncompleted order detail opens with the new route's servicer.